The overview search result fragment no longer compiles against the updated search view model and chat page helper. The view model now exposes its tags through a getter, its search call takes differently named arguments, and the chat page presenter expects a differently named argument. The fragment should be brought in line so that the global search overview builds and behaves as before.

Today the fragment reads `tagList` as a property on `mOverViewSearchResultViewModel` to build the `SearchTagAdapter`. It calls `getAllSearchResult` with named arguments `liveConnectUser`, `keyword`, `date` and `newKey`, and passes `args` to `presentChatPage`. Alongside this, the search utilities are moving to new parameter names, for example `modeType`, `header`, `description`, `time` and `keyword` on `GlobalSearchViewModel`. The overview view model and `presentChatPage` have probably been renamed in the same way, so the fragment's old names no longer resolve. Since Kotlin named arguments bind by name, I rename each one rather than switching to positional calls. Positional calls would compile but could silently swap `keyword` and `queryTime`, which are both strings.

The mapping is direct. `tagList` becomes `getTagList()`, still null-safe through `?.let`. `liveConnectUser` becomes `serviceName`, `date` becomes `queryTime`, `newKey` becomes `isNewKey`, and `args` becomes `chatRoomPageArgs`. The values passed stay the same: the current service name, the keyword, the ISO-8601 time of now, and the `isNewKey` flag. The `hasData` callback and the loading and empty-state views are left alone. I still need to check whether `getTagList()` returns the same list type the adapter expects. A quick check should confirm that a search fills the tag row, shows results, and that tapping a message opens the right chat room.